On the Home screen's featured page, pulling down from the top is supposed to refresh the page. It is not certain that this gesture actually fetches the page's blocks again and then lets the refresh indicator stop; a spinner that never goes away, or a pull that changes nothing, would make the page look stuck. Pulling down should load the featured blocks anew, show the page's content again, and end the refreshing state. A check should keep this behaviour from breaking unnoticed.

The home tests already reach the featured page through `featured(main)` and simulate a tap by sending a down and an up `MotionEvent` directly to the view, then letting things settle with `AppHost.idleUntil(500) { false }`. No test covers pull-to-refresh. I want one that drives the real gesture rather than calling a refresh method on the view model, because the part that can fail is the wiring from the swipe to the reload and back to the indicator, not just the load itself.

For the gesture I am adding a `pullDown` helper next to the tap helper: a down near the top of the view at y=20, thirty move events spaced 16 ms apart, each 30 px lower, and an up at y=920, all in the horizontal centre. Starting near the top matters, because a pull that begins mid-list would probably just scroll. After the gesture I let it settle the same way the tap helper does.

For the assertion I find the `NewTemplatePuzzleFragment` among the fragments and get its `NewTemplatePuzzleViewModel` through `ViewModelProvider(page)`, which should return the instance scoped to that fragment, so I read the same `tabState` the page shows. I keep a reference to `features` before the pull and wait until `features` is a different object (checked by identity, so a reload that produces equal content still counts) and `isRefreshing` is false. Both conditions together capture "it loaded again" and "it stopped spinning". Finally I wait for "Shop Northfold" to confirm the reloaded blocks are actually shown. Whatever production change is needed for the reload or for clearing `isRefreshing` still needs a look alongside this.